Parameter null checks across the codebase go through a project helper, app.provision.NullChecks, and elsewhere through an unclear a5.c_2.p. The method names vary: checkNotNullParameter, checkParameterNotNull, requireNonNullParam. We want one consistent null-check API everywhere, including SettingsRepository's constructor, so these calls read uniformly and the separate helper can be dropped.

Right now the SettingsRepository constructor calls super(stringRepositoryMutable) first and then calls NullChecks.checkNotNullParameter on each of its four arguments: stringRepositoryMutable, service, appConfigRepository and countriesStorage. The same checks elsewhere use several differently named NullChecks methods, plus a5.c_2.p, whose meaning is unclear. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. So I'm standardizing on kotlin.jvm.internal.Intrinsics instead of cleaning up NullChecks' method names and keeping a duplicate helper alive.

In this file the change is just the import and the four call targets. The parameter-name strings stay the same, and the checks stay in the same order after super, so the behavior comment there still holds. Other classes need the same swap. AuthTokenStore's requireNonNullValue maps to checkNotNullExpressionValue. I still need to check that Intrinsics is on the compile classpath for every module that uses it, and whether NullChecks has other callers before I delete it. A test should confirm that passing null for each parameter throws, and that the exception message names that parameter.